When several feedback submissions start the feedback foreground service in quick succession, the first send to finish shuts the whole service down. Other sends are still in flight at that point. Those sends can lose their foreground protection and be torn down early. The service should keep running until the most recent start has finished. When it stops, the final notification should stay visible.

Every call to onStartCommand launches a coroutine on Dispatchers.IO that runs sendFeedBack and, on SUCCESS, RETRY or FAILURE, calls the no-argument stopSelf(). That call ignores which start request it belongs to. An earlier, faster send therefore stops the service while a later send is still uploading, and onDestroy then reads a shared status that may be stale. I want each coroutine to capture its own startId and call stopSelf(startId). The service then stops only when that id is the most recent one delivered. I'll record the latest id in a @Volatile field, because it is written on the main thread and read from IO threads.

Stopping the foreground state is the other piece. Only the coroutine whose startId matches the latest one should call ServiceCompat.stopForeground, using STOP_FOREGROUND_DETACH so the notification survives the service for onDestroy to update. I'd rather not do this unconditionally, because an older send would drop foreground while a newer one is running. The shared status and notificationId fields are still racy across concurrent sends, which probably needs a look separately. A test should start the service twice, let the first send finish first, and assert the service stays alive until the second completes.